The vehicle management list treats every server reply as a successful page, even when the reply code is not 200. Failed replies should instead surface the server's message to the user rather than be shown as data or used to drive paging.

Right now onNext in CheLiangGuanLiPresenter hands the CheLiangBiao reply straight to getCheLiangGuanLiSuccess without looking at its code. It then reads result.records.size() against pageSize to call noMore or hasMore. So an error reply is rendered as a page. It probably also risks a failure when result is absent, and the paging state gets set from a reply that carries no real records. The fix is to branch on code == 200. Only then do I deliver the page and set paging, keeping the existing rule that fewer records than pageSize means noMore and exactly pageSize means hasMore. Any other code goes to getCheLiangGuanLierror with the reply's message.

I'm reusing the view's existing error callback rather than adding a new path. The same check is going into ChangYongXianLuPresenter, so the presenters behave alike. Tests should pin down three things. A 200 reply with 3 of 10 records calls success and then noMore. A 200 reply with 10 records calls hasMore. A non-200 reply calls only the error callback with the message, and touches neither success nor paging.